SearchServiceTest leaves its saved search behind in the shared database after it runs. The item definition has no workspace, so the saved query stays and can collide with or disturb later tests using the same database. The test should clean up the search it saved.

The test runs a search through _searchService, saves it with saveAndReload, looks it up again with findSearchByName using the query's name and 0L, then executes its default search view and checks the result. Nothing removes that saved SearchQuery afterwards. Because the item definition has no workspace, the saved search probably isn't cleaned up along with any workspace teardown, so it stays in the shared database. A later run or another test could then find a duplicate name or an unexpected extra row.

The smallest fix is to call _searchService.deleteById on the saved query's id once its view has been executed and checked. That goes through the same service the test exercises, so the class comment should now say the search is also deleted. I'll leave a short code comment explaining why cleanup is needed here. One caveat: if an assertion fails first, the delete is skipped.